The scan-QR view binding in the user module looks up its layout and view ids through the separately named `R$id` and `R$layout` classes, not through the module's usual `R` class. The rest of the project is moving off that form, so this file no longer matches it and depends on classes that are unclear and easy to break. Point the binding at the module's standard `R.layout` and `R.id` resources. Inflating and binding the scan screen must behave exactly as it does now, including failing when any required view is missing.

Right now `ActivityScanQrBinding` imports `com.zalnotix.module.user.R$id` and `R$layout`. It inflates `R$layout.activity_scan_qr` unattached and adds the root to the parent only when `attachToParent` is set. Inside the `missingId` labelled block it sets `id` to `R$id.flScan`, `ivCloseScan`, `ivScanLine`, `ivScanRect` and `tvScanTitle` in turn before each `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The dollar-sign spelling is unusual for source code, and it ties this file to those specific classes rather than to the module's own `R`.

The fix is narrow. I replace the two imports with `com.zalnotix.module.user.R` and change every reference to `R.layout.activity_scan_qr` and `R.id.<name>`. I am not reworking the binding itself. The labelled-block control flow, the order of lookups, the unattached inflate followed by `addView`, and the fact that `ivScanRect` and `tvScanTitle` are checked but never stored all stay as they are. The same conversion is happening in the other binding classes in the user and trade modules, so this file should follow that pattern.

The main risk is that every name must resolve in `R.id` and `R.layout` for this module. I need to confirm that `flScan`, `ivCloseScan`, `ivScanLine`, `ivScanRect`, `tvScanTitle` and `activity_scan_qr` are all generated there. A test should inflate the layout and check that the three stored views are non-null. It should also remove each required view in turn and assert that `bind` throws, with the message naming that view's resource.